The dashboard's tool-click handler no longer builds against the code around it. It reads shared states, view-model methods and flags under names that no longer exist. It calls the media picker with parameters the picker no longer takes. It also depends on the AI create and AI video screens, which are not in the build yet. I want the handler to compile again so each dashboard tool still opens its media picker and sets the right editor sheet or effect. The AI steps should be left out until those screens exist, and it should be easy to restore them later.

Right now OnToolItemClicked returns early for a null action. Otherwise it pulls four objects from SharedStates (isTagsOpen, gridFileSelection, uiStateControls, fabsModel) and keys its dialog flags on the action. It then switches on the action string. Most branches open the media dialog and either call a method on uiStateControls, such as openMediaFilters, openTrimControls or openSpeedControls, or flip a boolean like isSlideEffectOn or isBlurOn and call refreshPreview. CUTOUT sets fabsModel.selectedCategory and navigates. Further down, the handler shows AiCreate when model.isAiCreateOpen is set, shows MediaPickerDialog with a max of 60 for AUTO_CUT and 20 otherwise, and shows AiGenerateVideo after a pick.

The problem is that none of these names match what the project provides now. The shared-state accessors have different names: defaultIntState, doubleState, stringState and floatStateZero. Those names are unclear for what they hold, but they are what I have to bind to. The view model exposes setProjectFilterSheetVisibility, setOpenDirectVideoTrim and setProjectSpeedSheetVisibility, plus the flags openSlideEffects, openSinglePipEffects, openBlurEffects, openMuteVideo and openVideoCaptions. The category on fabsModel is a flow, so CUTOUT writes selectedCategoryFlow.value. MediaPickerDialog now takes currentTab, gridColumns, enableSelection, videoProjectType, onDismissedDialog and onNextClicked. EditNode is moving to the same parameter set, and it also feeds its media count through gridColumns. So the picker's count probably goes there, and I pass maxCount the same way.

For the pieces that don't exist yet, I comment them out instead of deleting them or writing placeholder versions. That covers refreshPreview, AiCreate and AiGenerateVideo. Each commented block gets a note saying what it waits for, so bringing it back means uncommenting it. Writing a stub AiCreate here would hide the gap and invent behavior. Deleting the blocks would lose how they are wired to onDone and to goForSteps. The two AI imports go away with them. Alongside this, OthersUIStateControlsViewModel gains isAiCreateOpen, because the picker's dismiss and next callbacks still clear model.isAiCreateOpen. goForSteps and ViewState come in as the next step after a pick, so the commented AiGenerateVideo block has something real to call when it returns.

There are edge cases to accept. The effect toggles still flip on every click, so clicking the same tool twice turns the effect back off. Without refreshPreview, though, the preview may not reflect the toggle until something else redraws it. Nothing now opens AiCreate, so any path that sets isAiCreateOpen shows nothing extra. It only has the flag cleared again when the picker closes. isAiGenerateOpen and selectedFile probably stay declared but unused, and the compiler may warn about that. The new Remotes switch rv2iAiEnabled defaults to off, which fits the AI picker not being reachable yet.

I still need to check that defaultIntState really resolves to the view model that owns isAiCreateOpen. I also need to check that each renamed setter opens the sheet its old name implied, and that gridColumns is the picker's item limit rather than a layout setting. The rest of the file below the parts I'm editing may reference other old names and should get a look.

A test should pin down a few things. Each action string should set exactly the flag or sheet it maps to. The effect booleans should invert on every click. CUTOUT should write "✂️ Cut Out" to the category flow. The picker should receive 60 for AUTO_CUT and 20 for everything else. Both picker callbacks should close the picker, clear isAiCreateOpen and call onDone. A null action should create no state at all.